The study-material screens store the logged-in staff member's identifier in a field named `id2`, and nearby code uses other vague names like `idd`, a bare `requestCode` constant, and `PICK_PDF_FILE` for a picker that opens documents generally. Anyone reading these activities has to trace each field back to where it is read to learn what it holds. I want these fields and constants to have names that say what they carry, with no change to the requests sent or to how the screens behave. The aim is to make the module easier to maintain and review.

In the class-selection activity, `id2` is read from shared preferences under the `Staffid` key in `onCreate`. It is then sent as the `staff_id` parameter in two places, the swipe-refresh request and the first-load request. It is also passed as the third argument when each `ClasscustomitemTeacher` is built in the response loops. So it always means the staff id, but the name says nothing. The field list also declares a lowercase `staffid` next to it, which adds to the confusion.

I'm renaming `id2` to `staffId`. Java is case-sensitive, so it won't clash with the existing `staffid` field. I'm not merging the two, because I haven't checked whether `staffid` is used anywhere else in this class, and folding them together could change behaviour. The same rename goes into the chapters, second-page and subject activities, which read the same preference the same way. In the chapters activity there is a comment saying `initialize()` sends `id2`, and it has to be updated too, or it will point at a name that no longer exists.

The other renames in those files are small. `idd` becomes `groupid`, because it is sent as the `groupid` parameter. `requestCode` becomes `CAMERA_PERMISSION_REQUEST_CODE`; the old name is also shadowed by the `onActivityResult` parameter. `PICK_PDF_FILE` becomes `PICK_DOCUMENT_FILE`, and a local `fileUri` that actually holds a file path becomes `cameraFilePath`. In the subject activity I'm dropping the temporary `str` and using `subidlist.size()` directly as the loop bound, which gives the same result.

All the values stay the same. The preference keys, the request parameter names and the integer constants are unchanged. For example, the document picker code is still 2, and `PICK_Camera_IMAGE` still shares that value, which is a collision I'm not touching in this change. Because the fields are package-private or private, I still need to search the project for any outside references to `id2` or `idd` before I rename them. There is no new logic to test. A build, plus a manual check that class lists load, refresh and create items with the staff id, should confirm nothing moved.